Setting the setup pane's tabs a second time, even with the same instrument configuration page, fails instead of showing the page again. Re-applying tabs should simply redisplay them with the first tab selected, so the setup pane can be refreshed without breaking.

SetupPaneModel.selectTab passes the index straight to m_tabs[index].selected() with no check. The likely path is this: when tabs are set again, the view first clears its existing tabs. For that moment no tab is selected, and the view reports index -1, which the presenter forwards to selectTab. Indexing the array with -1 then throws, so the second setTabs never finishes. I still need to confirm how SetupPaneView and SetupPanePresenter relay that selection change, but -1 is the usual "no selection" value.

I could stop the view or presenter from forwarding the event while tabs are being replaced. Guarding in the model is simpler and covers every caller, so selectTab will ignore any negative index, with a comment saying why. A test in the instrument configuration tests should build a real model, view and presenter, call setTabs twice with the same InstrumentConfigurationPanel array, and assert that the view's selected index is 0 afterwards.